The insert-code key is identified by the bare literal -777 in the slide-operator logic and in the ZhuYin keyboard's icon toggle. That magic number is easy to mistype and hard to trace. Both places should refer to the project's shared named key-code definition instead.

In BaseSlideOperator, the composing-slide branch runs only when the keyboard is not slid, composing is slid, composing insert mode is off, and keyCode is not -777. The last check keeps a press of the insert-code key from triggering the composing cursor reset or repositioning. ZhuYinKeyboard.toggleInsertCodeKeyIcon finds that same key by comparing key.codes[0] to -777. Because the value is written out separately in each place, a change to the key's code would have to be found by searching for the number. I will replace both literals with OnKeyFunctionCode.FUNC_INSERT_CODE from KeyCodeConfig and add the import in each file.

I am assuming that constant already holds -777. I still need to confirm that, because if it differs the behaviour changes. If it matches, nothing else changes. Other uses of -777 in the project are probably worth a search. A test should check that an insert-code key event still skips the composing-slide branch and that the key's on state still follows IsInsertCodeMode.